Station coordinates lose precision when the survey screens read them back. Real projected coordinates often run to six or seven digits before the decimal point, and at that size the stored station position is off by centimetres or more. Every computed target point, every stake-out difference and the station marker on the map inherit that error. The point/line/area survey screen, and every other screen that uses the station, should read back exactly the easting, northing and height that were entered in station setup. Stations already saved should keep working, and an unset station should still read as zero.

Today this activity reads station_x, station_y and station_h with prefs.getFloat. In the measurement observer the values even land in float locals before going to TotalStationParser.computeTargetCoords. Elsewhere they are widened to double, but only after the float has already rounded them. A float holds only about seven significant digits, so a northing in the millions is rounded to a fraction of a metre. Widening afterwards cannot bring that back. The real cause is the storage type, not the arithmetic in the survey code.

Changing only the reads in this file is not enough, because the same keys are read in CenterSidePileActivity, AreaStakeSurveyActivity and StakeReadouts, and the writer in station setup has to agree with them. I want one static reader on StationSetupActivity, next to where the values are written. Every consumer then calls it with the key and gets a double, so the storage format lives in one place. That reader probably also has to accept values saved earlier as floats, so existing stations still load instead of failing or reading as 0. That needs a check when I write the setup side. Inlining a new getter at each call site would scatter that fallback logic across a dozen places.

Some behaviour must stay the same. A missing key still reads as 0. The rule that a station at exactly (0, 0) counts as unset must still hold: in the map update and in the station refresh it still decides between setStationPoint with real values and with NaN, and setStationVertical is only called in the set case. instrument_height stays a float. It is small, so float precision is fine, and changing its storage is not part of this work. The station code and backsight code strings are untouched.

A test should store a large coordinate with centimetre detail, for example a seven-digit northing ending in .123. Reading it back must return exactly the same value. A value stored in the old float form must still read, to float precision. A missing key must read as 0, so the (0, 0) "no station" check keeps working.